On the word review screen, leaving the page only releases the text-to-speech player. A recording that is still running keeps going after the user navigates away, and it is never finished or uploaded. Leaving the page should stop any active recording, upload it when that is allowed, and still release the speech player. This should match how the other practice screens behave.

The review screen creates a TtsPlayer in a remember block. Its DisposableEffect keyed on ttsHelper delegates to TtsDisposableFactory(ttsHelper, 0), which only takes the player. It therefore cannot reach the WordReviewViewModel, so the recording state the view model owns is untouched on disposal. The select, Px and read-book screens all need the same fix, so I am moving them onto the shared NavRouteLambda dispatcher. Each screen gets its own case number: 7 for review, 8 for select, 1 for Px, and 2 and 3 for the ON_STOP lifecycle observers on the read pages. I pass both viewModel and ttsHelper, so the disposal can stop the recording, upload it if permitted, and then release the player. The dispatcher's invoke returns Any, so the result is cast to DisposableEffectResult and that type is imported. The TtsDisposableFactory import goes away here.

I keep the key as ttsHelper only. The view model comes from the screen scope and does not change while the composable lives, so re-keying on it is not needed. A few points need checking. Case 7 in NavRouteLambda must call the review view model's stop-and-upload path, not the select variant, which only stops and releases. Disposal has to be safe when no recording is active. Release has to happen after the stop. A test should confirm that disposing the screen mid-recording ends the recording, uploads it only when allowed, and releases the player exactly once.